Dialog title images are each loaded and freed by hand. Every TitleAreaDialog subclass copies the same few lines: load the image from the shared descriptor, set it as the title image, and dispose it when the shell goes away. The history dialog and many others repeat this. Each dialog should get its title image from one place, with the image freed with its shell, so the copies stop drifting apart and leaks are less likely.

Right now PropertyHistoryDialog.create() calls Platform5000UI.getSharedImageDescriptor("images/history_title.png").createImage(), passes the result to setTitleImage, and adds an SWT.Dispose Listener on the shell that disposes the image. The other dialogs do the same, with small differences: some use SWT.Dispose Listeners, others DisposeListener. I will put this in one Platform5000UI.createImage(shell, path) helper that creates the image and disposes it when the given shell is disposed. Then each dialog needs only one line, and the unused Image import can go (plus the DisposeEvent and DisposeListener imports where nothing else uses them). Dialogs like AgencyImageDialog keep their own dispose listener for other images and only lose the title-image disposal.

The helper has to be called after super.create(), so that getShell() is not null. The pack(true) call stays after it, so sizing still takes in the title area. The imports for Listener and Event probably stay if other code in the file uses them, but I still need to check that. A test should check that the image returned is disposed once its shell is disposed, and not before.